The data binders are cluttered with casts that say nothing new. In the numerical text field binder, every use of the component, whether in pull, push, reset, the debug messages or the isSynchronized comparisons, casts it to INsNumericalTextField first, even though the binder is already typed to that component. Other binders also cast the results of bean-wrapper conversions to the type they just asked for. This makes the synchronization logic hard to read and review. I want these redundant casts gone, with the same behaviour in pulling, pushing, resetting and synchronization checks.

Today every method in NumericalTextFieldBinder goes through the component by writing ((INsNumericalTextField) getComponent()). Pull does it to set 0 for a null bean value, the Number itself, or 1/0 for a Boolean. Push does it to read the BigDecimal, and reset does it to set 0. isSynchronized does it many times over: in each debug message, in the null branch, in the BigDecimal branch that uses compareTo, in the formatted-text comparison for other numbers, and in the Boolean branch. The class extends AbstractGUIDataBinder with the component type as its type parameter, so getComponent() probably already returns INsNumericalTextField. That makes each cast a no-op the compiler accepts but does not need. The isSynchronized expressions are the worst hit: the casts hide the logic, especially the Boolean case with its mixed && and ||.

The cause is probably that these binders were written before the base binder was generic, or before the conversion helpers were typed, and the casts were never cleaned up. The same pattern shows up in the sibling binders. SelectionComboBoxBinder casts convertIfNecessary(value, BigDecimal.class) to BigDecimal and casts getSelected() to Integer. CheckBoxBinder writes (boolean) (Boolean) on a conversion to boolean.class and casts to String after asking for String.class. DateSelectorBinder casts to Date after converting to Date.class. Those removals only compile if convertIfNecessary and the conversion service's convert return the requested type, and if getSelected() is typed to return Integer. That needs a check before I drop the casts there.

I am only removing casts. I am not restructuring. One option the code invites is pulling getComponent().getValue() into a local at the top of isSynchronized, since it is called many times. I am leaving that out on purpose. It would change how often getValue is called and when, and it would turn a purely mechanical cleanup into something a reviewer has to reason about. The conditions, their order and the debug text stay exactly as they are, so the result can be compared to today's behaviour almost at a glance.

There are a few edge cases to keep in mind. A cast to the declared type can never throw at runtime, so removing it does not remove any ClassCastException path. In CheckBoxBinder, the direct cast to (boolean) still unboxes, so a null result would still fail the same way the double cast did. In the numerical binder the semantics stay the same: null counts as in sync with both an empty field and 0, BigDecimal uses scale-insensitive compareTo, an empty field matches only a bean value equal to BigDecimal.ZERO, and other Number types are compared by formatted text. The exception for unsupported pull types is also unchanged.

The other places that change are the sibling binders named above, and probably any further binder or helper that uses the same cast-after-convert pattern. I should search the project for casts on getComponent() and on convertIfNecessary results so the cleanup is consistent, rather than fixing only the ones I happen to find.

Since behaviour should be identical, tests should cover what the cleanup could accidentally touch. For NumericalTextFieldBinder, isSynchronized should be checked for a null bean value against an empty field and against 0, for BigDecimal values that differ only in scale, for a BigDecimal zero against an empty field, for an Integer or Double compared through the format, and for both Boolean values against null, zero and non-zero component values. Pull and reset should still leave the component at 0 when the bean value is null. Existing tests for the other binders should keep passing unchanged.